The reliability section has no accuracy to average or gauge: each ranked model's measurement is always null, because the ranking keeps a forecast summary instead of the accuracy summary the screen reads. The ranking's input also shares its type name with the forecast mapper's request record, which makes the two easy to confuse. The ranking should carry each model's real accuracy (its 0..100 score over the window) through to the screen, and take an input that is clearly its own.

Today ModelAccuracy.buildChartData takes a ForecastInput. It reads that input's biases per model and computes a summary over a window of 30 of each model's entries with SharedSupport.computeWindowSummary. It drops models whose summary is null, sorts the rest and ranks them from 1 into ForecastValue objects holding a ForecastSummary. ForecastValue.measurement, the AccuracySummary that the reliability screen uses, is hard-wired to null, so the screen never has a score. The cause is a type mismatch: the ranking holds the wrong summary type, and the input name ForecastInput collides with ForecastMapper's request record. I could add a conversion from ForecastSummary to AccuracySummary inside ForecastValue. But the window summary is meant to be the accuracy score, so I'd rather have the ranking hold an AccuracySummary throughout and let measurement simply be that summary.

I'll give the ranking a dedicated input type holding biases and entriesByModel, and change both buildChartData and buildChartDataDefault to take it. The local summary and the cast on pair.second both become AccuracySummary. ForecastValue.summary becomes AccuracySummary, and measurement becomes non-null. SharedSupport.computeWindowSummary's return type needs a look to confirm it yields AccuracySummary. Its other callers, and whatever builds the input, need updating too. A test should check several things: a model with a null summary is left out, ranks start at 1 in sorted order, and each value's measurement is the same object as its summary. The default path goes through groupAndSelectDays, whose combination steps are probably still empty, so it likely ranks nothing for now.